An Up marker only moves when its value range runs in ascending order (minValue below maxValue). If the range runs the other way, every value is dropped, so the marker never moves when set from code. Left and Right markers expect a descending range and Down markers clamp, so the Up marker should accept a value between its two limits in either order. Separately, this view should read its XML attributes from the app's own generated styleable resources and use the same value-mapping helpers as the trace and scope views, so the views stay consistent.

Today the Up branch of the position setter returns early when value is greater than maxValue or less than minValue. Both limits are inclusive, so only an ascending range can accept anything. With a descending range, where minValue is above maxValue, any value is either above maxValue or below minValue, so the branch always returns. Left and Right are fixed the other way round: they reject a value above minValue, and the comment says their range is expected in descending order. Down never rejects a value; it clamps an out-of-range value to the nearest bound.

For Up, I don't want to pick one ordering and force every caller to match it. Either order should work. The simplest form compares the value against Math.max(minValue, maxValue) and Math.min(minValue, maxValue). An ascending range then behaves exactly as before. A descending range accepts values that lie between the two limits. I'm leaving the Left/Right check as it is, because I can't tell whether callers rely on descending-only behaviour there. I'm also not bringing Down's clamping into Up. Silently moving an out-of-range value to the edge would change what callers see. The comment in the Left case that compares itself to Up needs rewording, so it says Up takes either order.

The mapping after the check already copes with either order. ValueFormat.remap is called with (value, minValue, maxValue, minBound, maxBound), which should map linearly whatever the direction. I should confirm it does plain linear interpolation and doesn't sort its inputs. If minValue equals maxValue, the range check only lets that exact value through, and remap probably divides by zero. That case existed before and still needs a look. The check against getPosition(), which returns early when the marker already sits at that value, stays in place.

The other half of the work is housekeeping. The attribute indexes move from StyleAttrs to R.styleable.HtMarkerView and its entries (htMarkerType, htMarkerColor, htMarkerRatio, htMarkerTitle, htMarkerTitleColor, htDrawCoupling, htMarkerDashEnabled, htMarkerTextOffset, htMarkerIndicatorEnabled). The defaults stay the same: type 1, red marker colour, ratio 2.8, white title colour, and false for the booleans. The remap and clamp calls move from MathUtils to ValueFormat. HtTraceView already uses ValueFormat, and it moves to R.styleable in the same sweep, so both views read one attribute set. I need to check that ValueFormat.clamp and ValueFormat.remap take float arguments in the same order as the old helpers. The drag handler passes the translation first and then the lower and upper limits. getPosition passes an int pixel coordinate to remap. The R.styleable entries also have to exist with matching names in the app's attrs resource. Otherwise the layout that inflates these markers, including the ones the new MainFragment looks up, fails to build.

Nothing else about reading attributes changes. Direction is still indexed by the integer ordinal, and an out-of-range value still throws. The Down branch of getPosition still calls ScopeManager.setTimeScale as a side effect.

Tests should cover an Up marker with an ascending range and one with a descending range. In each case, a value inside the range should animate x to the rounded remapped pixel minus half the width. Values just outside either limit should leave the marker where it is, and both limits themselves should be accepted. A Left marker test should confirm it still rejects a value above minValue, and a Down marker test should confirm it still clamps. A round-trip check would also help: for an Up marker with a descending range, reading the position back after setting it should give roughly the same value.